The photo-picking code and the layout setup in SecondActivity carry needless casts and detours that clutter the code and probably trigger compiler warnings. The picked image's URI and input stream are force-cast instead of checked as non-null. Dialog views are fetched as a plain View and then cast. The button width goes through a Double and back even though it never changes. The code should read plainly and avoid those warnings. Behaviour must stay the same: same button sizes, and a missing result or stream is still reported and no crop starts.

When a gallery result comes back, the handler takes `data!!.data as Uri` and `contentResolver.openInputStream(uri) as InputStream`. Both casts exist only to turn a nullable value into a non-null one, so a non-null assertion says the same thing more directly. Once the cast to InputStream goes, the `java.io.InputStream` import is unused and should be dropped. The comment above these lines promises that a missing intent or URI throws and the catch reports it. With `!!` the failure is still a NullPointerException, the same exception a failed cast of null throws. I still need to check that the surrounding catch is broad enough to take that, so no crop starts and the error is still reported.

The button width is computed as `(getScreenWidth().toDouble()/12).toInt()` and held in a `var` that is never reassigned. For a positive width, plain integer division truncates exactly as the round trip through Double does. The comment's example still holds: 1920 gives 160, against a column of 320 from the division by 6. So I switch to a `val` with `getScreenWidth()/12`.

In the camera/gallery dialog, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. The type check moves into the generic call, and the layoutParams sizing at a quarter of the screen width stays the same. Nothing else needs to change. A quick check should confirm that the button sizes are unchanged, and that cancelling the picker or getting a null stream still shows the error path instead of crashing.